The capability checks here (may we exit the VM, write files, print, read the clipboard) each repeat the same try/catch around the SecurityManager. Two of them rely on specialised SecurityManager methods rather than plain permission checks, and at least the print one is gone from newer JDKs. The checks should build on current JDKs and give the same answers as today.

Right now canExitVM, canWriteFiles, canPrint and canGetClipboard each fetch System.getSecurityManager(), return true if none is installed, otherwise run a check and turn a SecurityException into false. Two of the checks call the dedicated methods checkExit(0) and checkPrintJobAccess(). The other two call checkPermission with a FilePermission on "<<ALL FILES>>" for write and an AWTPermission for "accessClipboard". The four copies differ only in what gets checked, apart from the isApp guard that canExitVM runs first. The dedicated methods are probably thin wrappers over checkPermission with RuntimePermission("exitVM.0") and RuntimePermission("queuePrintJob"). Checking those permissions directly should give the same answers and drop the reliance on deprecated or removed calls.

So I'll add one private helper, allows(Permission), that holds the single try/catch, and make each public method a one-line call to it. I import java.security.Permission for its parameter type. I keep the `isApp &&` short-circuit in canExitVM, so an applet still gets false without the permission ever being checked. The null-manager case still returns true. A manager's refusal still returns false, and only SecurityException is caught, as before.

Tests should cover three things. With no SecurityManager installed, every method returns true, except canExitVM when isApp is false. With a manager that denies exactly one of these permissions, only the matching method returns false. The exit check should be made against the "exitVM.0" name.